The state wrapper that every view model in the app returns is called DataState2. The trailing "2" hints at an older or parallel type that the code no longer needs, and it muddles the base view model API. The type should go by the plain name DataState everywhere it is used.

Right now BaseViewModel exposes dataState as LiveData<DataState2<ViewState>>, built by switchMap over the state event stream. The abstract handleStateEvent is typed to return the same thing. Every subclass imports com.telbenor.serviceindia.base.DataState2 and constructs it directly. That includes the home, FAQ, extended warranty, product, auth, edit profile and dashboard view models. The "2" suffix carries no meaning at these call sites, so I want the plain name. The type should keep its shape: data, LoadingState and error, with the named arguments unchanged.

Renaming only the base class would break every override, because Kotlin requires the return types to line up. So the base signatures, each subclass's override, its import and its direct constructor calls all have to change together. Repositories such as authRepository.getToken probably return this type too and still need a look. So does the class declaration in the base package, and any old type already named DataState that could clash with it. No behaviour should change, so compiling is the main check. A test could confirm that a pending or reset event still emits one state with loading false and null data and error.